When I draw a new atom or paste a fragment into a reaction, the atoms end up owned by the reaction itself, not by a reactant or product. Drawing a bond between atoms of two separate components also does not join those components. Atoms placed before the arrow should become reactants and atoms placed after it should become products. A bond across components should unite them. Without this, a reaction I edit by hand has stray atoms that belong to no component.

Today `RxnMolecule` only routes bonds. `add(MolBond, boolean)` passes a bond to the component when both ends share one parent component. Otherwise it falls back to `super.add`, which leaves the bond on the reaction. Atoms have no override at all, so a newly drawn atom probably gets the reaction as its parent. Fragments fused in from the editor probably do the same. That breaks the rule that atoms and bonds belong to components.

My plan has three parts. First, override `add(MolAtom)` so an atom that is not yet in a component gets wrapped in a fresh `Molecule`, with `dim` copied over. Second, override `fuse` so the whole graph becomes one new component rather than one component per atom. Third, in the bond path, when the two ends sit in two different registered components, call `mergeComponents` before delegating, so the bond then goes into the merged component. The component type comes from where the atom or the fragment's centre lies relative to the arrow, via `determineType` and the arrow's two end points. With no arrow, it defaults to `REACTANTS`.

Because atom parents are now components, `MolEditor` can no longer test `getParent() == mol` to ask whether an atom is in the molecule. It should use `mol.indexOf(a)` instead, both for the valence check and for the overlap search after a join. Other `getParent()` comparisons probably need a look too.

Tests should pin down five things. An atom drawn before the arrow is a reactant and one drawn after it is a product. A drawing with no arrow gives a reactant. A bond between a reactant atom and a product atom leaves a single merged component. A bond inside one component still lands in that component. A pasted fragment becomes exactly one component.